The older portrait service, the monetizer gallery and the AppsFlyer integration cannot be switched on or off remotely today. Remote Config should control each of them, and each should stay off unless a value is set for it. That way they can be re-enabled or withdrawn without shipping a new build.

RemoteConfig already wraps firebaseRemoteConfig for other switches, and isInArticleFreebiesEnabled is the nearest pattern: a one-line getBoolean on a key held as a top-level constant. The three legacy features have no such switch. I add one getter per feature, each backed by its own key constant next to IN_ARTICLE_FREEBIES_ENABLED. I keep them as three separate methods instead of one generic lookup, because callers already use named accessors and separate switches let each feature roll out on its own. An unset key makes getBoolean return false, which is exactly the "stays off" default I want. So I need no in-app default unless one elsewhere sets these keys; I should check that.

The call sites still need gating. The portrait, monetizer and AppsFlyer entry points must check these getters, probably across several files. Tests should cover two cases: with no value set, each feature stays hidden or inactive; once a flag is forced true, that feature appears.